The adapters that bind rows through the view holder call helpers with one-letter names: `y` to set text, `i` to set an image resource, `z` to set text colour. The route-steps adapter, the ticket tips lists, the bill detail list and the coupon lists all read this way, and nobody can tell what a call does without opening the holder class. The holder calls should use descriptive names, and every row should show the same text, images and colours as it does today.

In NewRouteResultAdapter's convert, each of the four positions sets the number, title and content on the holder through `helper.y(...)`. The call sites suggest `y` sets a TextView's text, `i` sets an image resource and `z` sets a text colour. That needs a look at the holder class before I rely on it. My plan is to call the descriptively named setters instead, `setText`, `setImageResource` and `setTextColor`. I am not wrapping the holder or adding local helpers in each adapter, because these are thin setters and one consistent naming across every adapter is what fixes readability. The holder probably needs these methods declared or renamed, and that has to happen at the same time as the call sites, or the build breaks.

The rename must not change behaviour. Position 3 still sets `ic_down` to INVISIBLE so the row keeps its layout. The tips adapters still set nothing for unlisted items. MonthBillDetailAdapter still sets no label for an unknown line mode or payment type. Other adapters and the base class may still call the old names, so I need a project-wide search to catch every one. A simple binding test should check that each of the four positions shows the expected step number, title and content string, that ic_down is invisible only on the last row, and that refund bills keep red type text.